In the tree-table page definition panel, saving a new definition twice creates two separate records, because the panel never learns that the first save went through. Deleting a definition does not reset the panel either, so a later save tries to update a record that no longer exists. Pressing delete when no definition is loaded still sends a request with no ID. When a save or update fails, the user is told nothing and only a stack trace is printed. The panel should track the record it is working on, and save failures should be shown to the user.

Right now the panel picks between edit and create by checking `pldefination`. The existing comments say that field and `plPageDefinationID` are set only by `initData`. `save()` builds a `PLPageDefination` with a fresh `ObjectUtility.getNewObjectID36()` ID, serialises `obj` through `UITools.getPLDefinationText`, and calls `savePLPageDefination`. It never records what it stored. On a new panel, a second press of OK goes back into `save()` and inserts another row. The delete listener sends `deletePLPageDefination` with whatever `plPageDefinationID` holds, and that may be null. Afterwards it leaves both fields as they were, so a later save takes the `edit()` path against a deleted ID.

The state the panel holds has no tie to what exists in storage, and that is the whole cause. The fix is to keep `pldefination` and `plPageDefinationID` in step with each successful service call. After `savePLPageDefination` returns, I assign the generated ID to `plPageDefinationID` and `obj` to `pldefination`. Any later OK then goes to `edit()`, which already reuses `plPageDefinationID` and writes `plTabPageOId` from `plpagelayoutdefination`. After `deletePLPageDefination` returns, I null both fields so the next save inserts a new record. The form fields keep their values, which seems fine because the user may want to save again.

I put these assignments inside the try, after the service call. If serialisation or the service throws, the panel keeps its earlier state and does not claim a record that was never written. The same holds for delete: if `PLException` is thrown, the fields stay set and the user can retry.

Delete also needs a guard. With a null `plPageDefinationID` there is nothing to delete, so the listener returns early and sends no request. I chose this over disabling the button because the enabled state would then have to be kept in step with every load, save and delete. A check at the point of use is simpler, and I can't yet confirm that every such path exists in this class.

Both `edit()` and `save()` catch `Throwable` and only print the stack trace. I add a `JOptionPane.showMessageDialog` error dialog with `TreeTablePanel.this` as parent, showing `e.getMessage()`. That needs the `JOptionPane` import. The delete failure path still only prints, and that may be worth a later look. The comment in `edit()` notes that `plType` is written as 1 while `initData` matches records against something else. I'm leaving that alone because it is outside this fix. The stale comments that say the fields are set only by `initData` must be rewritten to describe the new behaviour.

A test should check these behaviours:
- On a fresh panel, two OK presses lead to one `savePLPageDefination` call and then one `updatePLPageDefination` call carrying the same ID.
- After a delete, the next OK calls save with a new ID.
- Delete with no ID loaded makes no service call.
- When save throws, the fields stay null, so a retry still saves.
- A failure leads to the error dialog, which may need a seam or a headless-aware check.